Screen-density helpers are reached through a class named DensityUtil2, and callers across the app import it under that name. The helpers should be used under the plain DensityUtil name instead, so that code depending on the unsuffixed name compiles and every screen refers to one consistent utility.

In QualificationPersonalActivity, the picker popup builds its PopupWindow only once. Its height is DensityUtil2.dp2px(this, 250f) and its width is popupWidth. The file pulls in DensityUtil2 from the unnamed package. The popup logic itself is fine. The only problem is the name it depends on. The fix is to switch the import and the call site to DensityUtil and leave everything else alone: the 250 dp height, the toggle behaviour, the animation style and the window dimming all stay as they are. I'm not wrapping or aliasing the old class, because that would keep two names alive for the same helpers.

The rename runs through many callers, in Java and in Kotlin. Their helper names differ: dp2px, dip2px, dpToPx and getScreenWidth. DensityUtil probably has to expose every one of these with the same signatures, and I still need to check that. The other callers shown already make the same switch, and the leftover DensityUtil2 references here have to be cleared out. A build with no DensityUtil2 references left, plus a check that the popup is still 250 dp tall, pins this down.